The data controller is the single place where screens get their event lists, but today it comes up with no context managers at all. A sport's match list for a given day, a sport's live events, and My Games therefore have nothing to serve them. I want all three kinds registered as soon as the controller exists, with one shared way of sorting events. My Games also has to work before the app has said which sport and day it shows. Until then it should use the default sport and today, so that the screen is never left blank.

Right now getInstance only constructs the DataController and returns it. Nothing calls addContextManager, so a holder such as EventListContext.ContextHolder, LiveEventsContext.ContextHolder or MyGamesContext.ContextHolder has no manager to create its context. The new loader-side holders, such as the matches holder built in EventListContextHolderFactory, need exactly such a manager behind them. I'll register one ContextManagerImpl per holder class inside getInstance, right after the instance is created. I'm doing it there rather than in the constructor, probably because addContextManager works on the live instance and hands it the current data setup at once, so it is cleaner to run it on a finished object. getInstance is synchronized, so the registration happens exactly once.

Each manager gets an AbstractContextImplFactory whose makeNewContextImpl builds the matching context. All three share a single EventSortListenerFactoryImpl instead of each making its own, so sorting behaves the same across lists. The event list and live contexts ignore the DataSetup argument. MyGamesContext needs it, but addContextManager may pass null when the app has not set up yet. Rather than deferring creation or making MyGamesContext cope with null, I'll fall back to a static default DataSetup: the default sport, looked up through Sports.getById by its id (probably so the context gets the instance from the sports list), and day 0, which the feeds treat as today.

Other parts still need a look. The context classes' constructors must match these arguments. When the app later gives its real setup, it should reach the My Games context, probably through UpdaterFactory.setMyGamesUpdaterSportAndDay. A test should check that getInstance yields managers for all three holder classes, and that a My Games context made with a null setup uses the default sport and day 0. It should also confirm that a non-null setup is passed through unchanged.